Cheque-related screens (stopping a cheque range, requesting a cheque book) have no Robolectric tests. They need a logged-in user whose accounts have already loaded. Today only the dashboard tests can reach that state. Any test class should be able to start from it, so the cheque flows can be covered.

The base test class can set up a logged-in user through `loggedIn()`, which registers the device, username and token. But the step that builds `UserDashBoardActivity`, waits for the `accounts_list` RecyclerView to report two items, and then measures and lays it out lives only in `DashboardTest`. The new cheque tests need the accounts loaded before their account spinners fill up, which probably depends on the same data. I could copy the helper into `ChequeTest`, but then two copies of the wait-and-layout logic would drift apart.

So I'm moving `dashboard()` unchanged into `BankAppTest` as a protected method. That means importing `RecyclerView` and `UserDashBoardActivity` there, and deleting the copy from `DashboardTest` so it inherits the method. `DashboardTest`'s now-unused imports probably need a look. The wait still expects exactly two accounts, which matches the fake server's user. The cheque tests will exercise the helper by picking accounts at spinner positions after calling `dashboard()`, and the existing dashboard tests should keep passing.